The binding generated for the empty payment method layout has a misleading name. The mapper inflates it under a brand-logo name that has nothing to do with that layout. The binding for layout_empty_payment_method should follow the usual naming convention so that the mapper and its callers read correctly and stay consistent with the other layouts.

Right now the DataBinderMapperImpl case for LAYOUT_LAYOUTEMPTYPAYMENTMETHOD checks for the tag "layout/layout_empty_payment_method_0" and then constructs a BrandLogoBinding, which extends BrandLogoBaseBinding. That class actually binds the empty payment method view. Its doc comment describes a logo, a name and a row of brand icons under a ConstraintLayout root, with no observed fields or expressions. So the name matches neither the layout nor the Impl/base pairing that other entries use, such as BillsFragmentBaseBindingImpl.

I'm renaming the class to EmptyPaymentMethodBindingImpl, extending EmptyPaymentMethodBinding. Its constructors are renamed with it, and the bindings-array wiring stays as it is. In this file only the import and the return in that case need to change. The tag check and the IllegalArgumentException message are untouched. Any other references to BrandLogoBinding or BrandLogoBaseBinding elsewhere in the project still need a look.

A test should inflate layout_empty_payment_method and assert that the mapper returns an instance of EmptyPaymentMethodBinding. It should also assert that an invalid tag still throws.